The live-room code has accumulated misspelled and meaningless identifiers. In this class, "praise count" (the like/thumb-up count) is spelled "Parse" in the method that requests it and in the fragment setter it calls. That makes it read like a JSON-parsing helper. Locals such as `mo` and `ss` say nothing about what they hold. The same kinds of problems appear elsewhere in the live module. The goal is names that say what they mean, so the code is easier to read and search, with no change in behaviour: same requests, same URLs, same callbacks.

This class fetches a room ticket in two places. Each parses the response into a `RoomTicketModel` held in a local named `mo`. On code 200 it stores the ticket and continues: one path calls `getLiveUrl()`, the other calls `getUserStatus()` followed by `getParseCount()`. That last method requests the thumb-up count, reads `code` and `data.praiseCount` from a `JSONObject` called `ss`, and passes the value to `livePPTFragment.setParseCount`. The fragment method already forwards to `mSuperPlayerView.setPraiseCount`, so the misspelling stops at that boundary.

The fix is purely renaming. `getParseCount` becomes `getPraiseCount`, the fragment's `setParseCount` becomes `setPraiseCount`, `mo` becomes `ticketModel`, and `ss` becomes `jsonObject`. I'm using `ticketModel` so it matches the same pattern in the publisher fragment and in `LiveNetUtil.ticket2Post`, which get the same rename. I'm not extracting the duplicated ticket-fetch logic into a shared helper, even though the repetition invites it. That would change control flow and error handling, and this pass should stay behaviour-neutral.

`getPraiseCount` is public, so the rename can break callers outside this class. I still need to search the project for any other use of `getParseCount` or `setParseCount`. The fragment setter has to be renamed together with this class or the build breaks. The sibling renames elsewhere in the module have the same constraint, for example `updataMsg` to `updateMsg`, `roomHaveExist` to `roomNotExist`, and `setContext` to `setContent` on `TCChatEntity`. Those are probably interface or entity methods, so every implementer and caller must move with them. The JSON keys "code", "data" and "praiseCount" are wire names and must stay exactly as they are.

A compile of the module is the main check. Beyond that, a test can feed a ticket response with code 200 into this flow. It should confirm that the user-status call and the praise-count request are both issued, and that the praise count parsed from `data` reaches the fragment's `setPraiseCount` unchanged.